When saving an edited photo fails, the editor still moves on and opens the album (and the detail screen) as if the save had worked. The "failed saving" error dialog appears but is immediately buried, and the user loses the edit. On failure the editor should stay open under the error dialog so the user can see what happened and retry. A successful save should behave as before.

The save handler builds the bitmap with createEditedBitmap(), calls saveImage(bmp), and then unconditionally starts AlbumActivity with the detail screen on top of it. saveImage already detects failure: if no file exists at the path returned by mPhotoStorage.save, it shows an AlertDialogFragment tagged "failed_saving_dialog" and returns early without creating an ImageDatum. The caller has no way to learn this because the method is void, so navigation continues even after a failure. That is the cause of the bug.

The smallest fix is to have saveImage return a boolean: false on the missing-file path and true after dao.create. The handler then returns right after a failed save, before building the album intent. I prefer this to re-checking the file in the caller, because the failure rule should live in one place. I also prefer it to throwing an exception, because the dialog is already shown inside saveImage. The comment notes that the temp and filter cache directories are emptied further down. An early return probably also skips that cleanup, which is acceptable if the user stays in the editor, but I should confirm it. Any other callers of saveImage need a look. A test should pin down that a failing storage leaves the activity open with the dialog and no database row, while a successful save still opens the album.